The Slasher's forward dash and the Mage's blink each carry their own copy of the "step forward until the player's box would hit something" search. The dash version only checks horizontal offsets. Two copies of the same search can drift apart. The dash should find its landing spot the same way blink does, still capped at five blocks, so the two abilities behave alike against walls.

Right now `findMageBlinkTarget` is private to `ClassSystem`. It normalizes the player's look vector itself, then steps in 0.5 increments up to the given maximum (32 or 25, depending on `SoulSceptreSystem.isMagePower`). At each step it offsets the bounding box by the full difference between the candidate position and the player's position. `SlasherSystem.dashForward` has its own loop with the same 0.5 step up to 5.0. It offsets the box by only the x and z of the step, with y fixed at 0, and breaks at the first collision. I'll make the blink search take the direction as a parameter and give it package visibility so `SlasherSystem` can call it. Blink then passes its normalized look vector, and the dash passes its direction with a 5.0 limit. A second copy or a new utility class would just recreate the duplication.

One edge case matters. The shared search checks collision using the direction's full vector, but the dash still teleports to the player's current y and only uses the destination's x and z. I need to check that callers of `dashForward` pass a horizontal direction. Otherwise the free-space check runs at a different height from where the player lands. I also want to confirm that the rest of the helper returns the last clear position, or the player's own position when the first step is blocked, just as the old dash loop did. Tests should pin down:
- blink reach is unchanged at both distances;
- a dash stops short of a wall;
- a dash never exceeds five blocks;
- a dash with an immediate obstruction leaves the player in place.